The script evaluation code still uses its own node and value types (ComponentNode, ScopeNode, ComponentValue, UndefinedValue), while the surrounding code is moving to keight's expression and runtime types. ListEvaluation should take and return keight types so it fits with the migrated evaluators.

ListEvaluation holds a list of ComponentNode items. Its compute(ScopeNode) starts with UndefinedValue and evaluates each item in order, keeping only the last result. Nearby classes such as VariableReference, IndexedAssignment and SuperArgsEvaluator are being moved to keight's Expression, ScriptRuntime, JsAny and Undefined. If this class stays on the old types, it cannot be put into or called from those classes without adapter code. I can't see a reason to keep the old hierarchy next to the new one, so I swap the types directly and change no behavior. That means importing Expression and ScriptRuntime from io.github.alexzhirkevich.keight, importing JsAny and Undefined from its js package, extending Expression, and overriding compute(ScriptRuntime): JsAny.

The semantics stay the same. An empty list still returns Undefined, and a non-empty list returns the value of the last item after every item has been evaluated. I need to check that Expression still exposes evaluate and an overridable suspend compute with this signature, and that the callers which build ListEvaluation now pass Expression lists. A test should evaluate an empty list and expect Undefined. It should also evaluate a list of several expressions with side effects, and confirm that all of them run in order and the last value comes back.